Symmetric key identifiers such as 114, 120, 124 and 127 appear as bare numbers across the tenant configuration, crypto manager, key descriptor generator and tests. Their meaning is unclear, and they can drift apart. The reserved ranges and well-known slots should have one shared, named definition.

In CFGOTenant's SYMMETRIC_KEY case, an identifier from 114 to 127 inclusive returns a bare Object placeholder, as long as the requested class is assignable from Object. The bounds are literals, and the comment above them repeats the numbers. Elsewhere, 120 and 79 stand for the current and aged encryption keys, and 124 is the HMAC index. I'm adding one shared definition of these identifiers and switching every caller to it, instead of giving each class its own private constants. Private copies would just repeat the scattering in another form.

Here the lower bound becomes RESERVED_KEY_MIN and the upper bound becomes MAX_ID. Both comparisons must stay inclusive, and the two constants must probably equal exactly 114 and 127, or the placeholder range changes without anyone noticing. The null check on cls and the isAssignableFrom condition stay the same. A test should check that 113 and 128 fall outside the placeholder range and that 114 and 127 fall inside it.